The leaderboard code for total points is hard to follow. The main activity and the question activities reach the leaderboard through classes and methods with unclear one-letter names, so nobody can tell from the code what submits a score and what opens the leaderboard view. I want these call sites to read in terms of a leaderboards client, a score submission and a leaderboard intent. Stored points must still reach the same leaderboard, and the leaderboard must still open when fetched, so later work on sign-in and scoring is not guesswork.

In MainActivity, the score update reads "totalpoints" from the "TotalPointsPreferences" preferences. It gets a client from c.e.b.b.h.c_2.a, passing the activity and the last signed-in Google account, and types it as c.e.b.b.h.d_2. It then casts it to e_2 and calls f with the leaderboard_total_points string and the stored total. fetchTotalPoints gets the client the same way and calls c with ZERO_VALUE and the result of c.e.b.b.i.j.b_2.e wrapping a new f_2 built from the leaderboard id, -1 and -1. It then adds a SignInIntentStarter success listener on TaskExecutors.MAIN_THREAD. The behaviour is fine. The problem is that none of these names says what it does.

I will give these types readable names that match their roles. The client type becomes LeaderboardsClient, obtained through Games.getLeaderboardsClient. The concrete class becomes LeaderboardsClientImpl, with submitScore in place of f and doRead in place of c. The call wrapper becomes TaskApiCalls.forIntent, and the f_2 object becomes LeaderboardIntentCall. I could drop the casts and call through the interface instead, but I am keeping the casts to LeaderboardsClientImpl. That way each call still reaches exactly the method it reaches today, and the change stays a rename with no behaviour change. Whether the interface offers equivalent methods still needs a look.

The same getter-and-cast-to-e_2-then-f pattern appears in QuestionActivityWFourPic, QuestionActivityWText, QuestionActivityWPic and QuestionActivityWTextQuestion. They all need the same treatment, or the old names stay in use. Each of those also needs the Games import. The renamed classes themselves have to exist under the new names, and anything else that refers to the old ones probably needs updating as well.

Nothing that can change outcomes should move. The ZERO_VALUE argument and the -1, -1 arguments to the intent call stay as they are. The (long) widening in the text activities stays, and the signed-in guards around submission stay. A test should check that the score submitted equals the value just stored under "totalpoints". It should also check that fetchTotalPoints still produces a task whose success hands off to SignInIntentStarter on the main thread.